The row-background method in FeedListController takes an integer it calls a "rating", but the value is really a row state: plain, loading, or no new items. The misleading name makes callers and readers guess what 0, 1 and 2 mean. The parameter and its doc comment should say what each value stands for.

Right now setRowBackground(View, int rating) switches on its int argument. Cases 0, 1 and 2 each set a shade, with the light palette chosen by sortOptions.whiteBackground, which is read from WHITEBACKGROUND. Any other value leaves the background as it is. The word "rating" points to a user score, but these values look like row display states: 0 is plain, 1 is loading, 2 is no new items. I could add named constants or an enum, but an enum changes the signature and every caller. A rename of the parameter plus a comment that spells out each value fixes the confusion without touching behaviour. So I rename it to rowState and rewrite the comment to list the three states. I also keep the note that any other value leaves the background unchanged.

This is not a public API change, because parameter names are not part of the call site. No callers need edits, although they probably pass literals that deserve a look. Nothing changes at runtime. An existing test, if there is one, should still confirm that each of 0, 1 and 2 picks its shade in both palettes and that other values leave the view alone.